Every time the app fetches currency rates, it creates a new HTTP client and never releases that client's connection manager. Over a long session these connections and threads probably pile up. Each fetch should clean up its client once it is done, whether the request succeeds or fails.

Right now fetchCurrencies builds a DefaultHttpClient inside the try block, runs the GET, and returns "KO" unless the reply is a 200 whose first line starts with "OK:". The finally block closes the BufferedReader but does not touch the client. Nothing ever shuts down its connection manager, so each call probably leaves pooled connections open until garbage collection happens. I want the shutdown in finally so it runs on every path. That means the client has to be declared before the try, because a variable declared inside try is not visible in finally. Constructing it up front should be fine, since creating a DefaultHttpClient does no network work.

The other HTTP tasks follow the same create-inside-try pattern, so RegisterTask, HelpReportTask, DeleteCallsTask and CallHistoryTask get the same treatment. The parameters in RegisterTask and CallHistoryTask also get Uri.encode. A test should cover both outcomes: the connection manager is shut down after a non-200 reply, and the same happens when execute throws. In both cases the result should still be "KO".